Remembered Compose state in this composable, and in several others, is created through an opaque helper, `sh9.m`. Nobody can tell from the call what kind of state it makes. The wanted outcome is that these call sites plainly create standard mutable Compose state, so the code is readable and easy to maintain, with no change in behaviour.

In `ComposeLambda6`, the tab mode state is remembered behind `composer.changed(selectedMode.ordinal)`. When the ordinal changes or no value has been remembered yet, it is built with `sh9.m(selectedMode)`, stored with `updateRememberedValue`, and then cast to `lh7`. The helper's name says nothing, and the same pattern repeats in other files. In the Java call site the equivalent is spelled out as `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())`, which suggests `sh9.m` is simply `mutableStateOf` with its default policy. That still deserves a quick check.

I'll call `mutableStateOf(selectedMode)` directly and add the import. I keep the remember and invalidation logic exactly as it is, including the reset on an ordinal change, and I leave the `lh7` cast alone. A test should confirm that the remembered mode still resets when `selectedMode` changes, and that the cast to `lh7` still holds for the new state object.